When a video call fails to connect, the screen gets stuck. The room stays set, so any later attempt to connect does nothing. Audio mode, focus and volume-stream changes made for the call are never undone. The presenter is never told the connection ended. A connect failure should leave the activity in the same clean state as a normal disconnect, so the user can retry and the device audio goes back to how it was. Separately, reshowing the same primary video track after it becomes enabled should actually display its video.

Right now connectToRoom only does anything while room is null. Room is set straight away and cleared only in onDisconnected. Before connecting, it enables audio focus and volume control, and the comment says each enable must be paired with exactly one disable. onConnectFailure just logs. After a failed connect, room stays non-null, so every retry is a no-op. The audio enable is never paired with a disable. The presenter never hears that the call is over.

I'll have onConnectFailure do the same teardown onDisconnected probably does: null out localParticipant and this.room, call enableAudioFocus(false) and enableVolumeControl(false), then call getPresenter()?.disconnectedFromRoom(). I'd rather not route the failure through room.disconnect() and wait for onDisconnected, because it's unclear whether that callback fires for a room that never connected. Doing it directly keeps the one-enable-one-disable pairing explicit. As far as I know the SDK delivers only one of onDisconnected and onConnectFailure for a connect attempt, so the disables run once. The doc comments on connectToRoom need to name both callbacks.

The second issue is in showParticipantVideo. A disabled track still becomes primaryVideo but gets no sink. Any later call with the same track skips the whole block, so the video never appears once the track is enabled. I'll also enter the block when the track's sinks don't contain the primary texture view. removeSink on the same track before addSink is harmless. A null track fails the check because the comparison against true covers it, and it re-runs the remove, which is fine.

Tests should cover three things. After onConnectFailure, connectToRoom opens a new room. The audio disable calls run exactly once. Calling showParticipantVideo first with a disabled track and then again with the same track once enabled attaches the sink.